The config DAO reaches up into the UI application class for a setup flag and builds its result with a map type whose name is unclear. It should depend only on the data layer and use the standard AndroidX collection, so it builds and stays readable while the application class is reworked.

Today ConfigDao passes AppConfig.mobileSetupEnabled to the BaseDao constructor, which probably becomes the enabled field checked in loadConfigs. That is the file's only use of app.base.ui.AppConfig, so a data-access class depends on the UI layer just to read one static. loadConfigs also builds its Config map as new b.f.a_2<>(), a type whose purpose is unclear from its name. The neighbouring files are moving to androidx.collection.ArrayMap, so I'll use that by its full name and drop the AppConfig import.

Rather than move the flag somewhere the data layer can reach, I'll pass true to the constructor, which makes this DAO always enabled. The price is that loadConfigs no longer returns an empty map when mobile setup is off. I need to check whether any caller still relies on that, and the "Returns an empty map when disabled" comment may need updating. A test should pin down that loadConfigs puts the defaults from the definitions first, lays the stored values over them per code, and returns a non-empty map.